On the select-potential-students screen, the batch sign-up bar has a confirm button, but tapping it does nothing. The view binding only assigns the button to the activity's field and never routes its clicks to the activity's OnClick handler, the way it already does for the submit, course, have-class, reset and search views. Users who pick several students for batch sign-up cannot finish the action. The confirm button should respond to taps through the same OnClick path as the other clickable views. Its listener should be detached on unbind like theirs, so nothing is leaked.

Right now the binding class looks up btn_batch_signup_confirm with findRequiredViewAsType and stores it on the activity, and that is all. The other clickable views are handled differently. Each is found with findRequiredView, and the ones the activity also keeps are cast into its field. Each is kept in a private View member and given a DebouncingOnClickListener that forwards to target.OnClick. The class comment says five views are routed this way. The confirm button is not one of them, which is why tapping it does nothing.

I'll bind the confirm button the way rlCourseView and rlHaveClassView are bound. I find the view with a description that mentions both the field and the OnClick method, cast it into btn_batch_signup_confirm as a Button, and store it in a new member. Then I attach the debouncing listener that calls target.OnClick. I could set a listener from inside the activity instead, but that would split click handling across two places. Using the same debounced path means two clicks in the same frame can't fire the confirm twice in a row. The activity's OnClick probably switches on view id, so I still need to check that it has a case for btn_batch_signup_confirm. Otherwise the tap will arrive and simply be ignored. The class comment should change from five to six routed views.

unbind() also needs updating. It should clear the new member's listener and null the member, in the same place as the other routed views. unbind can run only once, and the new member is always assigned because findRequiredView throws if the view is missing, so there is no null case to guard against. A test should check two things. Clicking the confirm button should call OnClick with that button. After unbind, the button should have no click listener.